The data statistics screen has three problems. If a visitor or sales list request fails, the progress dialog stays up, the load-more footer never resets and the page counter stays advanced, so the next scroll skips a page. The season chart puts its second and third axis labels at points 11 and 22, which are uneven next to 45, 60, 75 and 89. The refresh button always reloads the weekly visitor summary and never the list, whatever tab or period is selected. Refresh should reload what the user is looking at, and a failed list request should leave the screen usable.

The screen tracks two flags. isLoading01 is set by the summary request and isLoading02 by the list request, and the comment says the dialog closes only when both have succeeded. On create, loadDataVisitor("week") and requestVistorData(1) run together. The error callbacks of the visitor list request and the sales list request only show a toast. They never set isLoading02 and never call loadSuccess. So one failed list call leaves the dialog spinning even when the summary arrived. They also never call onLoadMoreComplete on mVistorListview or mSaleListView, so the footer stays in its loading state. And currentPage, which was probably advanced before the request, still points at the page that failed.

In both error callbacks I want to treat the list as answered: set isLoading02 = true, call loadSuccess(), step currentPage back by one if it is above 1, and call onLoadMoreComplete on the matching list view. The guard matters on the first page, where going below 1 would make a later retry ask for page 0. I am not adding a separate close-dialog path. Going through the same flag and loadSuccess keeps the rule in one place: the dialog closes once the summary has succeeded and the list has answered, either way. A summary error still closes it at once. I will reword both comments to say this instead of "both succeeded".

In XAixsTitles the season branch copies points 0, 11, 22, 45, 60, 75 and 89 into the seven labels. The later ones are 15 apart, so 11 and 22 look like leftovers. The same index checks appear in two title-building branches, and both need 15 and 30, plus the comment. With fewer than 31 points, tv_time03 keeps its old text, just as the comment already says for unreached labels.

For tv_refresh_data, I could pass the period into loadDataVisitor directly. But that would only fix the summary, and I would be repeating whatever the period buttons do for the active tab. Calling performClick on ll_week, ll_month or ll_season, chosen by TypeWeekOrMontyOrSeason (2 for month, 3 for season, anything else week), reuses the existing handlers. They probably reset the page and request both the tab's summary and its first list page, but I still need to check that each handler does this for the sales tab as well as the visitor tab. I also need to check that those handlers don't skip work when the selected period is clicked again. The dialog.show() and hiding nodata before the click stay as they are, and I need to make sure the handlers don't reset isLoading01 or isLoading02 in a way that closes the dialog too early.

Tests should cover these cases. A list error on first load closes the dialog once the summary succeeds. A failed load-more on page 3 leaves currentPage at 2 and the footer reset. A failed first page leaves currentPage at 1. A 90-point season series sets labels from points 0, 15, 30, 45, 60, 75 and 89. Refresh on the month or season tab requests that period's summary and its first list page, for both visitors and sales.